The app-start test takes the "05-tab-shops" screenshot as soon as the factory tab's fragment becomes visible. At that moment the shop list is often not loaded yet, so the screenshot can show an empty screen. The screenshot should show the populated shop list.

Right now the test clicks the third tab in `tab_layout`. It waits until `visible(main)` is a `FactoryFragment` and then calls `screenshot(main, "05-tab-shops")` straight away. Fragment visibility says nothing about content. The shop list probably loads asynchronously, so the RecyclerView can still have no adapter or zero items when the screenshot is taken. The result is a blank or partial screenshot that depends on timing.

I'll find the `rv_factory` RecyclerView in the visible fragment's view. Then I'll add a second `waitFor` that checks for a non-null adapter and an item count greater than zero. Checking for null first matters because the adapter may be set late. Waiting on the data is better than adding a fixed sleep, which stays flaky and slows the test. The screenshot then captures real content. If the list legitimately comes back empty, this wait will not finish, so what `waitFor` does on timeout still needs a look. The other tabs' steps stay as they are.